Our activities and listeners perform their null checks through a helper class, t3_2, which lives in the Google Play Services measurement internals. Its methods have opaque names like n, o and l, so a reader cannot tell which kind of check is being made. It also makes our own UI code, such as CategoriesActivity, depend on an unrelated internal package just to validate a binding view or a parameter. I want these checks to go through the standard Kotlin intrinsics, so their intent is obvious and they no longer rely on that internal package.

In CategoriesActivity, onCreate-style setup fetches getBinding().etSearch and getBinding().rvCategory and passes each to t3_2.n together with a descriptive string. The item click path casts data to InvoiceCategory and calls t3_2.o on it with the name "item". The edit branch calls t3_2.l on the icon identifier before resolving its resource id. These three methods appear to correspond one to one with Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The message strings already follow that convention: an expression text for n and a parameter name for o. So the cleanest fix is to call Intrinsics directly and keep the same arguments and strings. I don't want to drop the checks or swap them for Objects.requireNonNull, because either would change the exception type or its message, and callers may depend on those.

The semantics should stay the same. A null binding view or parameter should still throw, with the same label. The iconIdentifier check still guards getResourceId against null, and it runs before the swatch-matching logic. I'll swap the import from the measurement package to kotlin.jvm.internal.Intrinsics and leave the ads fk0 import alone, since other code probably still uses it. The same substitution belongs in the sibling files: ReportPreviewActivity, CurrencyActivity, AddItemsActivity, ScrollListener and the Parcelable creator. In ReportPreviewActivity, t3_2.M(path) also needs to become new File(path). Once everything is converted, I should check whether any remaining references to t3_2 exist before touching the class itself.

For tests, I'd pin down that onItemClick with a null item throws NullPointerException, and that its message names "item". I'd also cover that editing a category whose icon identifier is null fails at the check and not later inside getResourceId. Finally, the normal paths should behave unchanged: search filtering on etSearch, and selecting a category.